The view lookups across the activities and fragments carry redundant casts on findViewById and on adapter items. The folder-matching code also calls a bare folder name a "path". I want the redundant casts dropped and the variables named for what they hold, so the grouping logic is easier to read and keep consistent, with no change in behaviour.

In ImageResourceActivity, initTitleBar casts the result of findViewById(R.id.rv_resource_list) to RecyclerView. That cast is probably redundant, because findViewById is generic on current SDKs and infers the type from the field. I should still check the project's compile SDK before relying on that. The filter takes parts[parts.length - 2] from the split resource value and stores it in folderPath. That value is only the parent folder's name, not a path, so the name misleads. I'll rename it to folderName and leave the comparison against the "title" extra exactly as it is.

The comment says this rule must match LocalImageResouceFragment's grouping. So I'm renaming the variable there too, and the inline version in ImagePlayActivity, so all three read alike. I'm not factoring the rule into a shared helper, because that goes beyond a cleanup. The same cast removal applies in the other activities and fragments. Nothing functional changes, so the thing to confirm is that it still compiles and that folder filtering gives the same items.